The page setup dialog still reaches the main application window through the old `AppState` main-window handle. That applies both when it positions itself and when it reloads the view after settings are applied. The preview refresh calls also no longer match the preview dialog's current interface. The dialog should open offset from the real main frame. Applying or confirming settings should refresh the preview and reload the application the way the rest of the UI now does it.

Right now `PageSetupDialog` reads `AppState.mainWindow.getLocation()` to place its frame 35 pixels down and right of the main window. After a successful `readFields()`, it calls `prepare(0)`, `refreshData()` and `refreshView()` on `AppState.previewDialog`. The apply path then calls `AppState.mainWindow.reload()`. Other classes such as `MainFrame`, `ButtonAction`, `AppConfig`, `FileOpener` and `FilterToolbar` are moving to `SPVFrame.instance` as the owner and anchor window. This dialog needs to follow suit, or it keeps depending on a handle that is going away.

I'm swapping the location source to `SPVFrame.instance` and keeping the same offset arithmetic. In both the OK and apply paths I'm calling the preview's `setLevel(0)`, `refresh()` and `reload()`, and I'm routing the final reload through `AppState.reload()`. I'm not keeping a fallback to the old field, because mixing two notions of "main window" is exactly the inconsistency to remove.

The visibility guard on the preview and the `Flags.flag` early return stay as they are. A test should pin down that the dialog opens at the main frame's location plus 35. It should also check that apply with a visible preview refreshes it, and that apply triggers `AppState.reload()` unless the preview is visible and `Flags.flag` is false.